The state flags on the game context have names that do not say what they mean. The one called "animating" has nothing to do with animation: it marks that the current round has ended. "Selecting" marks that some seat has scored past 100, and "touching" marks that the whole game is over. Anyone reading the table drawing code, the navigator or the tests has to work this out from comments. I want these flags named for what they record, everywhere they are used, with no change in how the game behaves.

In the table renderer, the pointer and the pass button beside players 2, 3 and 4 are drawn only while `animating` is false. That looks like "hide the cursor during an animation", but the flag means something else. The navigator sets `animating` when the selected hand empties. The round code sets it when the deck is empty and nothing can be drawn. `resetRound` clears it. Directive 22 then ends the round once `moves` is zero. So the renderer really hides the pointer because the round is over. In the same way, `selecting` is set in scoring when a score reaches 101 or more, and `touching` is set in `removeFinished` when player1 is locked or only one seat is left.

Comments can't fix this, because the code already explains the flags in comments, and the names still mislead at every use. Keeping the old fields as aliases beside new ones would mean two flags to keep in step. The cleaner fix is to rename them in `GameState` to `roundOver`, `someoneOut` and `gameOver` and update every reader and writer. The initial values stay false, and no logic changes.

In this file, all six conditions change: the pointer and the pass button for each of the three seats. The other parts of those conditions stay as they are, including `selectedPile`, `menuScreen != 24`, `twoCard` and `state <= -5`. Outside this file, the renames must reach the round class (`resetRound`, the empty-deck path, scoring and `removeFinished`), the navigator's directives 22, 44 and 45 and its card-play path, and the dragon screen's choice of result image. The comments that name the old flags also need updating. Since this is Java, any reference I miss fails to compile.

The existing tests should carry over with only the new names. They should still check that drawing from an empty deck sets `roundOver` and leaves `menuScreen` at 43. They should check that going out with a rank-6 card lowers the total by 10, sets `hoverPile` and sets `roundOver`. `removeFinished` should set `gameOver` with `cursor` 0 when one seat is left. The round test should wait on `someoneOut` or menu screen 24.